When the messages screen is opened and the server cannot be reached, its pull-to-refresh spinner never stops and keeps spinning forever. A failed load should end the refresh and load-more indicators, so the user sees the attempt is over and can retry.

ComMessageActivity starts its PullRefreshLayout refreshing while it requests messages. Probably only the success path calls refreshComplete and loadMoreComplete. When the request fails, the error goes to the inherited onError in BaseActivity, which knows nothing about mPullrefresh, so the spinner is left running. I could have each request site catch failures itself, but the activity already receives every network failure through onError. Overriding it there to call refreshComplete and loadMoreComplete, then delegating to super.onError so the base class still handles the error as before, covers both pull-down and load-more failures whatever the request id is. Calling both is harmless even if only one of them was active, though I should check that this holds for this layout.

For the test in ComMarketActivityTest, I stop the server, open ComMessageActivity with initType "1", and restart the server right away so later tests are not affected. Then I assert that the refresh_layout is not refreshing. That checks the failure path leaves the spinner idle.